The secondary service supplier builds its own set of thirty single-purpose service classes, SecondaryServiceZero through SecondaryServiceTwentyNine. Each one is picked with a typed null access marker. The other providers built on the same ij.a_2 interface, such as SwitchingProvider and CallMeProviderFactory, hand out the shared factory classes instead, with ServiceImplA at index 0. The supplier should return those same shared factories for the same indexes, so the parallel class family can be retired. Until then, every screen factory has to be maintained twice and the two families can drift apart.

Today the supplier's switch maps indexes 0 through 28 to dedicated classes named SecondaryServiceZero up to SecondaryServiceTwentyEight. The default branch returns SecondaryServiceTwentyNine, so any value outside 0 to 28 lands there as well as 29. Every branch passes the context plus a typed null of a matching Access type. The comment above case 0 says that null carries no data and only selects a constructor overload. So the thirty classes are distinguished by their names and their marker parameter, not by any state.

The sibling providers already solve the same problem with one shared set of classes. SwitchingProvider and CallMeProviderFactory map index 0 to ServiceImplA, cast to fj.b_2 and given an integer slot (17 and 13 respectively). Index 1 maps to ShareDataConfirmationDispatcher, 2 to InvoiceSelectionMainFragmentInjector, 3 to MySimFactory, and so on through ThankYouPageFactory at 17, in the same order. The secondary family most likely duplicates these factories under different names. That is the maintenance cost I want gone.

My plan is to point each case at the shared class for that index. Index 0 becomes ServiceImplA with the context cast to fj.b_2 and slot 0, which fits the 13 and 17 the other providers pass. Every other case is constructed with the context alone. I could mirror the siblings and invent a per-slot typed-null marker for this supplier, like ShareDataFactoryTagThirteen or MapperVariantTag13. But this supplier has no other overload to tell apart. Each shared class probably needs, or already has, a plain constructor taking only the context. I need to check that in each class before relying on it. A bare context argument keeps the call sites readable and avoids yet another batch of marker types.

The cast on ServiceImplA deserves care. The other call sites show ServiceImplA expects an fj.b_2, and this supplier's context has a different declared type. So I must confirm the runtime object really implements fj.b_2, or the cast fails the first time index 0 is requested. The slot value 0 also needs checking inside ServiceImplA. If it switches on that number, 0 has to be a value it handles and must not collide with the slots other providers use. For the default branch I keep the fall-through: 29 and anything out of range still return the last entry, now UpsellLineSelectionProvider. That matches the existing comment's contract.

Beyond this file, the secondary classes and their Access marker types become unused once nothing constructs them. They can be deleted, after a search confirms no other supplier or test references them. The comment above case 0 talks about typed nulls picking overloads. Once the branches pass only the context, that comment no longer describes this switch, so its wording needs a look. I also want a rough check that the shared factories behave the same as the classes they replace for indexes 18 to 29. The sibling providers suggest the ordering lines up, but I should verify each index against what the old class produced.

A test should call get() for every index from 0 to 29 and assert the concrete class returned. It should include a value beyond 29 and a negative one to pin down the default branch. For index 0 it should check that ServiceImplA is built with slot 0 and that the fj.b_2 cast succeeds with a real context. Comparing the classes returned here against those from SwitchingProvider for the shared indexes would catch any order mismatch.